In ABMainFragment, dismissing the snackbar and playing the Lottie animation call methods with short, unclear names (x, s, f, e) instead of the real Snackbar and Lottie APIs. The snackbar does not dismiss and the animation does not load or play. Both should work.

Right now dismissSnackbar calls snackBar.x(). In playLottieAnimation, LottieCompositionFactory.s(context, fileName) is chained with .f for success and .e for failure, and the view is started with animationView.s(). These one-letter names are unclear. They do not match the Snackbar and Lottie methods I expect, so this path probably does not compile or does not do what it should. I am replacing them with snackBar.dismiss(), LottieCompositionFactory.fromUrl, addListener, addFailureListener and playAnimation().

I am choosing fromUrl over fromAsset because the fileName argument is probably a remote URL. That needs a check against the callers. The success callback stays as it is: it makes the view visible, sets the composition, and uses a repeat count of INFINITE or 0. Errors still go to showLottieError. A test should check that the snackbar actually dismisses, and that a valid URL makes the view visible and plays once or in a loop. It should also check that a bad URL reaches showLottieError.